Scanning the local file folders gets slow when they hold many files, because every new file is checked against every file already found. The local file list should load quickly on large storage. It should still list each file once, even when the scanned folders overlap.

Right now `FileScanTask.scan` walks each root, meaning the external-storage paths plus the `extraPaths`. `collect` then recurses into directories and skips names starting with ".". Before it adds a file, it builds a throwaway `FileEntity` and calls `files.contains` on it, which scans the whole list. That makes the scan quadratic in the number of files. It also relies on `FileEntity.equals`, which I still need to check. The duplicate check itself matters, because an extra path can sit under an external-storage folder, and overlapping roots would otherwise list a file twice.

I'll keep the dedup but move it to a `HashSet<File>`. I'll create it once in `scan` and pass it through every `collect` call, including recursive ones, so duplicates are caught across roots. `seen.add(child)` both tests and records in one step. `File.equals` compares pathnames, so the same file reached through differently written paths may still appear twice. That matches how the roots are built from plain strings. A test should scan two overlapping roots and assert each file appears once, with hidden files still skipped.